This custom web page activity does not line up with the shared helper classes that the rest of the app's custom pages use. Its calls into the URI, intent, ad-loading and support-library helpers use names that differ from page to page, and some are bare single-letter members whose meaning is unclear. Because of this the page is hard to read and maintain, and it probably no longer builds against the shared helpers. It should call the same helper API as its sibling pages. Links, geolocation prompts, the refresh icon and ads must behave exactly as they do now.

Right now this activity reaches its helpers through names that the other pages are moving away from. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. The refresh menu item is handled through `android.support.v4.view.g.a` and `g.b`. Link handling uses `UriUtils.isInternalLink`, `isPassThrough` and `toDisplayText`, plus `IntentUtils.openInternalLink` and `createMessageIntent` and `IntentFactory.toFallbackUri`. Ads load through `AdLoader.loadAds`. The sibling pages are moving to one vocabulary: `ContextCompat`, `MenuItemCompat`, `UriUtils.isAppLink`/`isWebUri`/`toDisplayString`, `IntentUtils.openAppLink`, `AdLoader.loadAd`. This page has to follow, or it stays the odd one out and probably stops compiling.

The problem is naming, not logic. Every branch already does the right thing. App links are caught first and fail with a toast. Web URIs return false so the WebView loads them itself. Other URIs are turned into a fallback and opened externally, and any failure shows a toast with the display form of whichever URI failed. I keep that control flow exactly as it is and only retarget each call. Each new name must have the same signature and meaning as the one it replaces. `isWebUri` must keep the `isPassThrough` meaning of "let the WebView load it". `toExternalUri` must return the same fallback URI that `toFallbackUri` did, since `fallbackUrl` and `lastUrl` are derived from it. `createIntent` must build the same intent that `createMessageIntent` built for the scheme.

The refresh icon needs the most care, because `g.a` and `g.b` tell me nothing by name. From where they sit I take `b`, used in `updateRefreshIcon`, to be the expand call, so it becomes `MenuItemCompat.expandActionView`. I take `a`, used once the page has loaded just before cookies are flushed, to be the collapse, so it becomes `collapseActionView`. Other pages map their `g.b` to `expandActionView` the same way, which supports this reading. Swapping the two would leave the spinner stuck after loading or missing during it.

I could add thin local wrappers that keep the old names and forward to the shared API. That would shrink this edit but keep a per-page dialect, which is exactly what makes these pages hard to maintain. Calling the shared names directly is simpler, and it matches what the other pages are doing. The fully qualified support-library class names stay inline as they are now. I am not adding imports or changing anything else in the file.

Some edge cases must come through unchanged. The geolocation branch still needs both fine and coarse location granted before it allows the prompt. With only one granted, it still falls into the request path, and the comment there stays true. Both `AdLoader.loadAd` call sites, in setup and in `onDelayedAdLoad`, keep the same layout, `AdConfig.AdPosition.NONE` and `false` arguments. I still need to check the parts of this file I am not touching for other calls that use the old names. Any leftover would break the build.

A test should cover these points. The page must compile against the shared helpers. Granting both location permissions must invoke the callback, and granting just one must lead to the request path. An app link that cannot be opened must show the failure toast with its display string. An http URL must return false from the override so the WebView loads it itself. A scheme nobody handles must report the fallback URI in its toast. The refresh item must expand while loading and collapse once the page finishes.